A host who is live in a video room gets a random presence check some minutes after entering: a code is shown and the host must type it into a row of digit boxes. Today the boxes do not seem to accept the code reliably, probably because the first bind of each box looks up state that does not exist yet. The host should be able to type the shown code and have the server record the room as checked. This matters because a host who cannot pass the check is stuck. The flow also needs an end-to-end test.

In `CodeInputAdapter.bindCodeItem`, the adapter reads `editTexts.valueAt(position)` and `watchedFlags.valueAt(position)`. Both are index lookups into sparse arrays. When a box is bound for the first time, nothing has been put at that position yet, so the index can point past the end of the array. Depending on the platform, that either throws or returns a stale value. Either way, the per-box `EditText` and the text watcher are probably never registered properly, and typing digits never completes the code. The fix is to look both up by key with `get(position)`. For `editTexts`, a missing key gives null, so the view gets stored. For `watchedFlags`, a missing key gives false, so the watcher gets attached once. The delete handler further down still uses `valueAt` and relies on positions having been added in order from 0. I am keeping that assumption but writing it down in the comment; it deserves a look later.

To protect the flow, I want a Robolectric test that drives the host through it. The check fires a config-89 delay plus 1 to 10 random minutes after entry, and real minutes are not workable in a test. I could stub the config or the random value, but that needs hooks the app may not have. Instead I will install a computation scheduler handler whose `schedulePeriodicallyDirect` divides the delay and period by 60, with a period of at least 1 ms, so that a minute runs as a second. `createWorker` is passed through unchanged. This only helps if the timer actually goes through periodic direct scheduling on the computation scheduler, probably via an interval, and I should confirm that. The handler must be reset in a `finally` block so other tests keep normal timing.

The test makes user 900100 the owner of room 9007, named "My Video Room", with type 6. It then signs in, taps the room, and waits for `VideoMakeFriendActivity`. It looks across all windows for a visible `tv_security_code`, because the check is probably shown in a dialog. From the code's parent it takes `rv_num_input` and writes one character of the code into each of the first four children's `item_et_code_input`, settling briefly between boxes so the adapter's focus handling can run.

The test's outcome is the server side: the room attribute `securityCheck` must become "1". That proves the typed code reached the server and was accepted, not just that the UI moved on. The test assumes a four-character code and that all four boxes are laid out as children. If the code length is configurable, that assumption needs revisiting.